The in-memory record of failed logins in the abstract user manager isn't thread-safe. Concurrent login requests for the same or different users can corrupt the shared map or drop increments. That makes lockout counts unreliable. Failed attempts should be counted correctly under concurrent access.

Right now `loginAttempts` is a plain `HashMap` shared by every request thread. `addLoginAttempt` reads the `LoginAttempts` entry for a username, and if it exists, bumps `numAttempts` in place. Two threads failing at once can race on the map's internal structure. They can also both read the same entry and lose an increment, since `numAttempts++` is a read-modify-write.

Wrapping the map in `Collections.synchronizedMap` protects individual get and put calls, but not the get-then-modify sequence. So I also make `addLoginAttempt` synchronized on the manager instance. I'm changing the field's declared type to `Map`, which means any subclass that relies on it being a `HashMap` needs a look. Other methods that read and modify entries, such as lockout checks or resets, probably need the same lock too. A test should fire many concurrent failed logins for one username and assert that the final count matches the number of attempts.